The profile app test covers only the "show tips again" reset. Its header says it covers A7 and B4, sign-out included, though only the tips reset is exercised. The profile's overview (I7), which shows the stored sessions and the account's level, has no end-to-end check from app start. Cover that overview in the same flow and make the class description list what it really tests.

Today the test opens the profile for a signed-in Ada Lovelace account and discards what openProfile returns. It marks the "levels" tip as seen, scrolls to "Show tips again" and clicks it. Nothing asserts what the profile overview shows. The class comment names B4 (sign-out), but sign-out is not exercised anywhere in this test, so I am replacing that label with I7 and describing it as the overview of sessions and level. I would rather extend the existing test than add a separate one, because the setup is the same opened profile.

openProfile apparently returns a pair whose first element is the session, with the database on session.db. I destructure that and wait, with the same 30-second bound used elsewhere, until some node with the text "Session" exists. That covers the one stored session. Rather than hard-code a level number, I compute the expected level with LevelCalculator.level over xpDao().total(), read inside runBlocking. Then I wait for "Level $level ·". Any change to XP seeding won't break the test, but it still pins the level formatting and the separator that follows it. The new import is LevelCalculator. The tips steps stay as they are after the overview check.